The Bluetooth lock class is hard to follow because its two countdown timers are named `time` and `time1`, with a timer class called `TimeCount1`, and the cached device is called `device1`. Nothing in these names says which timer guards the overall unlock attempt and which guards the device scan, or what the device is. This makes the cancel logic in the callbacks easy to get wrong during maintenance. Rename these so each one says what it is for. Behaviour must not change, including the timeouts, the cancel order and the reconnection paths.

Right now the class holds a `TimeCount time` and a `TimeCount1 time1`. Both are created in the delayed runnable that starts a scan. `time` is built with 10000 ms and `time1` with 15000 ms, both ticking every 1000 ms, and `startLeScan` runs right after. The roles only show up when I read the callbacks. When the scan callback finds a device whose name equals `deviceName`, it cancels `time1` before calling `stopLeScan`, so `time1` is the scan watchdog. When `TimeCount1.onFinish` fires, it tears down the gatt, cancels `time`, and sends message 2. `TimeCount.onFinish` stops the scan, cancels `time1`, closes the gatt and then reports failure. The branch that ends in `gatt.disconnect()` cancels both.

The trouble is purely naming. `time` and `time1` carry no meaning, and `TimeCount1` reads like a copy of `TimeCount` rather than a separate concern. `device1` is a static `BluetoothDevice` that the scan callback stores through `getRemoteDevice(address)`. Every reconnect path then uses it: the retry inside `onConnectionStateChange`, the reconnect on a bad status, and the "service discovery failed" retry in `onServicesDiscovered`. A reader can't tell from the name that this is the lock's device.

I'll rename `time` to `unlockTimer`, `time1` to `scanTimer`, `TimeCount1` to `ScanTimeCount`, and `device1` to `lockDevice`. I'm keeping `TimeCount` as it is. It's the more general class and the surrounding code refers to it naturally. Renaming it too would widen the change without much gain, since the field name `unlockTimer` already says what it does. I also thought about merging the two timer classes into one that takes a callback, because their `onFinish` bodies look alike. But they differ in what they cancel and what they report, and merging them is a behaviour-sensitive refactor. This change should stay a pure rename.

Every reference has to move together. That means the field declarations, the cancel calls in the connection-complete path, the scan callback, both `onFinish` bodies, the constructor name inside the renamed class, and the construction and start in the runnable. `lockDevice` needs the same care at its assignment and at all three `connectGatt` call sites. `device1` is `public static`, so other classes in the project may read `LockBluetooh.device1`. I need to search the whole project before renaming it, because the compiler will flag any reference I miss. The same check applies to anything outside that might touch the timer class name, though that's probably package-internal.

A few edge cases could catch me out. The local `deviceName` inside the scan callback shadows the field, and that's untouched. The ordering of `scanTimer.cancel()` before `stopLeScan` must stay as it is. Since `unlockTimer` and `scanTimer` are only assigned in the runnable, any cancel that runs before the runnable would still fail with a null reference, exactly as today. The rename neither fixes nor worsens that, and I'm not changing it here.

For verification, a build confirms nothing still refers to the old names. A test, or a manual run against a lock, should pin down the unchanged behaviour. A successful find should cancel the scan timer and connect. A scan that never finds the device should see the unlock timer finish first, at 10000 ms, and cancel the scan timer. The unlock timer's finish should still stop scanning and report failure. Reconnects should still go through the stored lock device.